TableModel exposes several public methods under one- or two-letter names (X, Y, b, i, s, G, y). Callers and tests cannot tell what they return or do without opening the javadoc. Give them descriptive names so the code reading cell offsets, row counts and row edits is understandable.

In TableModel, X(row, column) returns a cell's text start. For a column past the row's cells, it returns the row mark's start. Y returns the cell's end before its mark, or the row's end. b(column) counts the rows that reach a column. i() gives the table's 1-based index. s inserts a row, G deletes the rows of a rectangle, and y returns a whole row's range. The javadoc already says what each one means, so renaming them to getCellStart, getCellEnd, getRowCount, getIndex, insertRows, deleteRows and getRowRange changes no behaviour. This is better than adding aliases, which would leave both sets of names around. It also has to cover TableModel.select, which calls X and Y internally.

Every caller has to move over in the same step. That includes Row, Rows, Cell, VoiceInputUtil, and the comment in Cell that mentions i(). A project-wide search for any other users is probably still needed. In SelectionTest, the caret assertions after moveRight, moveLeft and endKey should use the new names and keep their current expected offsets. That confirms the renamed methods give the same cell start and end positions.